The login and captcha requests send the user's ID number and verification code as JSON in the query string of a GET request. These values end up in URLs, where they can be logged or cached. The JSON is also appended without encoding, so special characters can corrupt the request. Both calls should submit their parameters in the request body as a form field instead. If the server cannot be reached, login should fail cleanly rather than crash.

Right now both the login method and `getUserLoginByCaptch` build a map and serialize it with `JsonJXUtils.getParamToJson`. They then append it raw as `?params=` to the path and call `httpClient.sendGet`. The result goes straight into `new JSONObject(result)`, so a null from a failed request probably throws instead of producing a normal login failure. The values sit in the URL, and quotes or braces in the JSON are never encoded.

URL-encoding the GET parameter would fix the broken characters, but the username and code would still be in the URL. So I want both calls to use `sendPost` with a single form field named `params`, and let form encoding handle escaping. I'll serialize with `JSON.toJSONString`, which lets me drop the `JsonJXUtils` import. I still need to confirm that `JSON` is already imported in this file. I also need to confirm that `HttpClientUtil` has a `sendPost` taking a path and a map of fields, and that it returns null on failure. If it doesn't, I'll add or adjust it alongside this change. The server endpoints `/login` and `/captcha` must also accept POST with a `params` form field, which needs checking. Both methods return null early when the result is null.

Tests should check three things. The request goes out as POST to a URL with no query string. The body carries `params` holding the serialized map, with `userName`, plus `verifyCode` for login. A null response makes each method return null instead of throwing.